The activities and fragments still build their async result callbacks on the external net.iaf framework. They use a mix of UpdateView and UpdateViewCallback classes imported from several different packages, and they call net.iaf helpers for mobile-number validation and version comparison. That inconsistency ties the app to a library we want to drop. The forgot-password screen should work exactly as it does today: the same send-code and reset flows, and the same mobile-number checks with the same toasts. It should rely only on the project's own controller callback base and utilities.

In ForgetPasswordActivity, two inner classes receive results: SendVerifyCodeUpdateView for the SMS code request and ForgetPwdUpdateView for the password reset. Both extend net.iaf.framework.view.UpdateView. Mobile input is validated at two places with RegexValidateUtils.isMobile. An empty number still gets "请输入手机号码" and an invalid one gets "请输入正确的手机号码". The only reason the file depends on net.iaf is those two types. Other screens import UpdateView or UpdateViewCallback from net.iaf's view, callback and controller packages, so there is no single base to maintain.

My plan is to make both inner classes extend BaseController.CommonUpdateViewAsyncCallback, the same base the other activities and fragments are moving to. I also want to swap the regex call for InputChecker.checkMobile. I'm not writing a local adapter that extends the old UpdateView, because that would keep the net.iaf dependency alive, and removing it is the point. The existing onException and result overrides should carry over. I still need to confirm that CommonUpdateViewAsyncCallback declares the same abstract methods with the same IException signature, and that the controller calls in this activity accept it.

The main risk is that checkMobile may not accept exactly the same numbers as isMobile, for example new carrier prefixes or input with spaces. A test should feed valid, malformed and empty numbers through both validation sites and confirm that each one shows the expected toast. It should also check that the success and exception callbacks still reach the activity for both the send-code and reset requests.